Looking up a Control-M/Server by name currently declares that it can throw any Exception. A lookup failure therefore reaches callers as a raw, unexplained error. Callers, including the newer MCP tooling, need this lookup to fail only with the API's own exception type, carrying a message that names the server whose details could not be fetched. That lets errors be reported consistently.

Right now getCtmDetails streams over getCtmsList(request), filters on getComponentKey().getName() equal to ctmName, and returns the first match or null. It is declared throws Exception, so every caller has to handle a generic Exception and cannot tell an API error from an unexpected failure. I want the signature narrowed to throws ApiException. The no-match case must still return null, not throw. I wrap the body in a try. Any ApiException is rethrown unchanged so that its status and message survive. Any other Exception becomes an ApiException through ExceptionHelper.getApiException, with a message of "Failed to get the details of Control-M/Server " plus the name. I use the helper instead of building an ApiException by hand so the mapping matches the rest of the service.

Callers that catch Exception still compile. I probably want to check whether any of them can now narrow their own throws clause. A test should pin down three things: a missing name gives null, an ApiException from the list lookup passes through as the same instance, and any other failure comes back as an ApiException that carries the server name.